The download button on the supported-apps page (设置 → 笔记设置) does nothing when tapped, and the team plan's buy button (我的 → 团队会员) does nothing either. Both pages should reach the app again: the download button should show the download confirmation dialog, and the buy button should start the payment.

In AppRecActivity, JSInterface exposes download(name, url), which builds an App, puts it in a Bundle and calls showDialog with DownLoadConfirmDialog. It also exposes an empty log(info). Neither method carries @JavascriptInterface. The app targets SDK 22, and from API 17 on a WebView only lets a page call methods marked with that annotation, so the page's calls on the bridge quietly reach nothing. LearnSenior's payYear has the same gap. The fix is to import android.webkit.JavascriptInterface and annotate every method a page calls, including log. An unannotated log would not break download, but the page may still call it. Lowering the target SDK would be the wrong fix.

The test should call the bridge registered as "client" the way the WebView does, reaching only annotated methods. It should show that download leaves a DownLoadConfirmDialog fragment behind and that payYear leads to a payment status request.